The withdrawal tab's fragment no longer fits the lazy base fragment it extends. It still overrides the old hooks for layout, view setup, loading target and lazy load, calls the old presenter/context fields, activity-for-result and progress helpers, and relies on the old withdraw presenter, view interface and loading dialog package. The tab should build and run on the current base page and presenter contract. It must keep its existing behaviour: filling the form from saved details, picking bank and area, compressing card photos, submitting, and the unsaved-changes prompt when the tab is hidden.

Today WithdrawFragment is written against a base page that the current BaseLazyFragment no longer matches. It overrides getLayoutId, initView, getRootLayout and onLazyLoad. It marks initData and setListeners as overrides and calls super.showLoading and super.onMessage. It uses fields named presenter and context, and calls openActivityForResult, showProgress and hideProgress. The base class now inflates getContentViewLayoutID, fills @BindView fields in onViewCreated, then calls initViewsAndEvents, wraps getLoadingTargetView in a VaryViewHelperController, and reports visibility through onFirstUserVisible. So the fragment's hooks are simply the wrong names.

The plan is a rename-level migration, not a behaviour change. The layout, root view and setup methods move onto the base's names. onLazyLoad becomes onFirstUserVisible and stays empty, because data is still loaded eagerly in the setup method rather than on first visibility. I keep initData and setListeners as plain empty methods without @Override, since nothing in the base declares them anymore. showLoading loses its @Override and the super call but keeps the isShowing guard, so a repeated call does not show the dialog twice. onMessage stays annotated because the new form view interface declares it, but the super call goes. Bank and area picking go through readyGoForResult, which is probably the base's equivalent helper and still needs a check for argument order. Compression progress uses showDialogLoading and hideDialogLoading. The presenter already calls these on its view, so they belong to BaseView.

For the presenter I switch to WithdrawFormPresenter and WithdrawFormView rather than patching the old WithdrawPresenter. The new presenter extends BasePresenterImpl<WithdrawFormView> and implements BasePresenter, which satisfies BaseLazyFragment<T extends BasePresenter>. Its loadData, submit, onImageProcessed and checkUnsaved map one-to-one onto what the fragment already calls. The field becomes mPresenter and the context becomes mContext, probably both provided by the base. I still construct the presenter myself inside the setup method, before loadData and before the event subscription that calls loadData on login or logout. That ordering has to hold. LoadingDialog is now imported from the view package.

On ordering, initViewsAndEvents now runs after AnnotateUtil.initBindView. Bound fields such as cardNumEdit and commitButton are therefore populated before I touch them. The loading-target controller is created right after, from rootView. The hidden-tab check in onHiddenChanged still runs only when hidden and dataReady are both true. The photo task still decides front versus back from frontSelected when compression finishes, and passes 0 or 1 to the presenter. The unsaved dialog still submits on positive and reloads on negative, now built with mContext.

Other places also need a look. Anything else that referenced the old presenter, view interface or dialog package has to follow. So does any host activity that relied on the old hook names. I should also confirm that applyType still reads APPLY_SELF_KEY with a default of 0 from the arguments.

A test should pin several things. Opening the tab fills name, card number, bank, area and both card images from the user cache, and sets dataReady. Submit with a missing name, card, bank or province toasts the matching message. Supplying only one card photo is rejected. Hiding the tab after load triggers the unsaved check and its dialog branches. Finishing compression routes the path and the 0/1 code to the side that was selected.